The premium crown check compares the price category to a bare literal 95 in many adapters and presenters. Each copy has to be found and edited by hand if the premium category ever changes, and a missed copy would show the crown inconsistently. Give this value one named definition that every premium check uses.

Today SearchResultMelodyAdapter's bind shows the crown when melodyMarketplace.getIdPriceCategory() == 95 and RegionManager reports Gudok Plus active, and hides it otherwise. The same literal 95 appears in LoudHitsAdapter, ArtistMelodiesAdapter, SearchAdapterNew, GenreAdapter, GenreLikeAdapter, TopLikingAdapterAdapter, PlayerRecycleViewAdapter and the two setup presenters. Comments like "95 is the price category of premium melodies" are the only place the meaning is written down. I will name the value PRICE_CATEGORY_GUDOK_PLUS in Constants under data.entity and point every comparison at it. Other files probably need the same edit, so I'll search the project for remaining 95 comparisons.

This is a pure rename, so behaviour must not change. The constant has to be an int 95. Then the Java comparisons against a possibly boxed getIdPriceCategory() work as they do now, including the null unboxing failure in TopLikingAdapterAdapter. The Kotlin null checks also stay the same. A test should check that category 95 with Gudok Plus active shows the crown, and that any other category, or Gudok Plus inactive, hides it.